The ItemAdapter class stores its subtitle in a field misspelled "subtile". The misspelling makes the code harder to read and search. The field should carry the correct name "subtitle". The public getSubTitle/setSubTitle behaviour and the constructor signatures must stay exactly as they are.

ItemAdapter keeps its second string in a private field named subtile. The constructor parameters and the setter parameter are already called subtitle, so every assignment reads this.subtile = subtitle. That mismatch is easy to misread, and a search for "subtitle" misses the field. The field is private, so only this class references it. I rename it, update the three constructors that assign it, and update getSubTitle and setSubTitle.

I leave the public method names alone, even though the capital T in getSubTitle is inconsistent. Callers elsewhere probably use those names, and renaming them would spread the change beyond this class. Other classes are getting similar naming cleanups, such as packetName to packageName and the vague names in AdapterImageView, so this fits a naming-only pass. Behaviour should not change at all. A quick check that each constructor stores the subtitle, and that getSubTitle returns what setSubTitle set, is enough to confirm it.